The unsaved-changes guard still calls accessors that no longer exist: getDisplayType on a design, getOpenEditors on the file manager, and getDeviceInfo on a design. Those accessors were renamed in the shared model and view classes. The guard needs to call the current names so it compiles again, and it must keep describing designs, finding open text editors and matching experiment runs exactly as it does today.

The guard touches three accessors that the model and view layer has renamed. describeDesign reads the design's ProjectDisplayType to pick a DesignTask. The editor search loops over every project tab's open editors, and the save check for the active tab's groups does the same. findExperiment reads the design's DeviceInfo2 before walking the experiment manager's runs. Other callers already use the new names: SwitchPlannerTask and TaskCloser call getDesignKind on a design. So the fix is to call getDesignKind, getEditors and getDevice here and leave the logic alone. That means the switch over the type, the null check on each candidate's file, the absolute-path matching and the run iteration all stay as they are. I will not add compatibility shims on Design or the file manager, because the rest of the code base is moving to the new names anyway.

I am assuming the renamed methods return the same values and collections as before. That holds for getDesignKind, which feeds a ProjectDisplayType in other callers. I still need to check that getEditors returns the same open SourceFile editors, and not every known editor, because the unchecked cast to Collection<SourceFile> and the raw Collection would hide a type change at compile time. I should also check that getDevice returns a DeviceInfo2. Whoever tests this should confirm a few things. First, describeDesign still produces "task - name". Second, a modified open editor is still found by its absolute path. Third, a design still matches its experiment run.